The tracker's `running` field means the opposite of its name. It starts `true`, it is set `true` when tracking stops, and the update task only does work while it is `false`. That makes the tracker and its callers easy to misread. The field should be named so its meaning matches its values, with no change in behaviour.

In OrientationTracker, the field `running` starts as true in the constructor. The `updateTask` runnable calls `updateOrientation()` only when `!running`. CameraRotateActivity sets it true when it tears the tracker down or unregisters the sensor listener. It sets it false just before posting `updateTask` with a 50 ms delay. So "true" really means stopped. Flipping every value to fit the name would touch more lines and risk getting a branch backwards. Renaming the field to `paused` keeps every value and condition as it is, and the name then reads correctly.

All uses need updating. That covers the declaration, the constructor, the runnable's check, the two places in CameraRotateActivity that set it true, the place that sets it false, and the comment there. Any other caller, possibly outside these two files, still needs a search. I'll also delete the unused local `panic` in the constructor while I'm there. A test should confirm the tracker starts paused and that updates happen only after the activity clears the flag.